The click-callback interface in the listener package has a meaningless name, MWPPresenteeBisexualDeviseListener. It only reports a click on an item at a position, and the name says nothing about that. Please give it a name that states its purpose, so adapters, holders and popup windows read clearly wherever they take it.

The listener interface has one job, documented as reporting a click on the item at a position. Callers invoke it through Onclick(position). Its current name hides that, and the interface is threaded through many adapters, view holders and popup windows as a field, a setter parameter or a bind-method argument. The share popup stores it as shareListener and exposes setShareListener. I am renaming the interface to MWPItemClickListener, which says what it does. I am not wrapping or aliasing it, because a second type would only spread the confusion.

This is a pure rename. Field names, setter names and the Onclick method stay as they are, so behaviour does not change. Every import, field type and parameter type that refers to the old name has to follow, across the listener package, the holders, the adapters and the popups, and probably some activities or fragments too. Those still need a project-wide search. There is no logic to test. A clean build with no remaining references to the old name is the check.